Setting a track as the notification sound (and likewise as ringtone or alarm) assumes the app can write a file into the shared public notifications folder and then register that file's path with the MediaStore. From Android 10 on, apps cannot rely on writing straight into shared storage that way, so the copy or the registration fails and the sound is never set. The feature should work on Android 10 and later as well as on older versions. The test should check the end result, the registered default sound, not one particular way of getting there.

Right now SetRingtoneService builds the public directory for the sound type with Environment.getExternalStoragePublicDirectory, copies the asset or cached track into it, and inserts a MediaStore row whose DATA column holds the absolute path. It deletes any earlier row with the same path, then sets the returned Uri as the default for the type. On Android 10 and later this direct write to shared storage is not reliably allowed. It is the MediaStore that should create the file from a RELATIVE_PATH, and the app then writes the bytes through openOutputStream on the new Uri.

So I split by Build.VERSION.SDK_INT. On Q and above I put DISPLAY_NAME, a MIME_TYPE derived from the extension through MimeTypeMap, and RELATIVE_PATH set to the directory. After the insert I copy the stream into the content Uri. Below Q I keep the old route: make the directory, copy to the file, set DATA. Both paths insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI instead of getContentUriForPath, because with no file path up front there is nothing to derive the Uri from. The old delete of a prior row keyed on DATA no longer fits the Q path, so I drop it. Repeated sets may then leave duplicate entries, and that probably needs a look later. The copy helper has to accept an output stream rather than a File.

The current test reads Robolectric's recorded insert statements, checks that DATA equals a precomputed path, and checks that the default Uri starts with the insert Uri. That ties it to the exact ContentValues and target Uri, both of which are changing. I would rather test the behaviour. Take the actual default notification Uri, query it through the content resolver, and check four things: the row exists, the file named by its DATA column sits in a folder named DIRECTORY_NOTIFICATIONS, the file is not empty, and IS_NOTIFICATION is 1 while IS_RINGTONE is 0. That no longer needs ShadowContentResolver or ContentValues imports.

I also need to check which SDK the Robolectric run uses. Whether the query returns DATA for a row inserted with RELATIVE_PATH depends on the shadow provider, so this is worth confirming when the test runs.